Some rows on the settings screen are too short to tap reliably with a finger. Also, rows that are hidden outside debug builds or without the late-night setting need their switch and checkboxes hidden with them, so no stray control can be tapped. These rules need a test.

The settings screen is built from clickable rows: clAccount, clVersion, clAbout, clClearCache and clFeedback. Some of them may end up shorter than a comfortable touch target, depending on their content. Some rows appear only in a debug build or when a late-night setting is on. Their controls are switchCat2, cbMediaCodecOnly, cbPreferSoftware and cbTestHost. If only the row container is hidden while a control keeps its own visibility, layout changes could expose it. The existing tests in SettingActivityTest only check click navigation. Nothing guards either property.

I'll add a test that opens the activity and idles the main looper so layout has run. It then checks that each row's height is at least 48dp, converted with the display density rather than raw pixels. It asserts isShown rather than visibility, because isShown accounts for hidden ancestors, which is what a user would see. The test assumes a non-debug build and no late-night setting, so the comment should say so. Any layout or code that hides those rows probably still needs a look to make this test pass.